TabOtcFragment overrides a lifecycle hook with an unclear short name, `i0`, and passes the result of `q()` to its pager adapter. These should use the standard fragment lifecycle callback and the fragment's own child fragment manager. That way the listener is removed when the fragment is destroyed, and the nested tab pages are managed by this fragment.

The fragment registers itself with LogicUserState and takes it off again in an override named `i0`, calling `super.i0()`. It builds its BaseFragmentPagerAdapter from `q()`. Both names are unclear. I can't rely on `i0` being the destroy callback, so the singleton may keep calling into a dead fragment. If `q()` is not the child manager, the OTC pages in the ViewPager are owned by the wrong manager. I'll override onDestroy, call super.onDestroy(), and then removeListener(this). The adapter gets childFragmentManager, the correct owner for pages nested in a fragment.

BuySellFragment and CoinIntroduceFragment are moving to the same standard names (onDestroy, onResume, onCreateView, getActivity, getString), so this keeps them consistent. I still need to check that BaseFragment itself exposes the standard callbacks. A test should confirm the listener is gone after destroy, and that the tab pages come back correctly after the fragment's view is recreated.